The seller profile navigation action serializer does not fully meet the generated-serializer contract it claims: it lacks the type reference and the type-parameter serializers query. It should compile and plug into kotlinx.serialization like the URL navigation action serializer.

The serializer already does its real work. It writes the action's fields through the composite encoder: verticalId at index 6, and the nullable taggingData at index 7 through TaggingDataDtoSerializer.INSTANCE. Then it ends the structure. What it lacks is part of the interface contract. The file does not import kotlinx.serialization.internal.GeneratedSerializer, and the class does not override typeParametersSerializers. In the Kotlin interface that method probably has a default body, but a Java class likely cannot inherit that default and has to implement it itself. One option is to drop the generated-serializer interface and implement plain KSerializer. I would rather keep it, because the runtime probably relies on it for descriptor and child-serializer lookups.

The seller profile action is not generic, so the right answer is an empty KSerializer array. Serialization and deserialization stay untouched. UrlNavigationActionSerializer has the same gap and gets the same fix. I still need to check whether other hand-written navigation action serializers are in the same state. A test should pin down that the class compiles against the interface and that typeParametersSerializers returns an array of length 0. It should also check that a round trip of an action, with and without taggingData, behaves as before.